Day-title templates that use the start-date placeholders (short and long day-month, with or without year) break when a day has no start date. Such days should still render their title, with those placeholders becoming empty text, as the title and subtitle placeholders already do when those values are missing.

In this extension on String, the title and subtitle placeholders already fall back to an empty string when `date.title` or `date.subtitle` is null. The four day-start placeholders pass `startCalendar` straight to `formatDayMonthShort`, `formatDayMonthLong`, `formatDayMonthYearShort` and `formatDayMonthYearLong`. `startCalendar` is probably nullable for some days, and a date formatter given null most likely throws. The whole template then fails instead of just losing those pieces. Each lambda runs only when its placeholder appears, so the failure is probably limited to templates that use one of the four tokens.

I'll make each of the four replacement lambdas do a null-safe `let` on `startCalendar` and return "" when it is absent, matching the title and subtitle handling. Bailing out of the whole function early would also wipe the title and subtitle substitutions, so I won't do that. The sibling `replaceFormatDatePlaceholders(date: Date)` probably deserves the same look. A test should render a template that mixes title and all four start-date tokens for a day with no start date. It should confirm the title is still substituted and the date tokens become empty. It should also confirm the normal formatted output when a start date is present.